When the app's start stops in a modal message box, a script driven through the test host cannot act until launch() returns, and it may never return while a box waits. The script's lines should run inside such a box, just as they already do inside boxes that actions open. They must not race the start's own "AJUSTAR FECHA" answer, though. That box should still be answered automatically once the server has replied, and only after that should the script's lines take over.

Today launch() builds the host in a local variable, starts a background answer for "AJUSTAR FECHA", then calls setup() and settle() and only then returns. While setup() sits in a modal loop, the runner's watcher thread has no reference to the host. answerOnceReplied returns nothing, so no caller can tell whether the date box has been answered yet or whether the answerer has given up. The watcher can see that a box is waiting, but it cannot tell whether that box is the date prompt the host will answer itself or one the script should handle.

I publish the host as soon as it exists, in a static volatile field that launch() assigns as it constructs the host. The field has to be static because nobody holds the instance until launch() returns. Threading a callback through launch() would also work, but it changes every caller. answerOnceReplied will return its thread, and launch() keeps it in a volatile field on the host. The watcher can then wait while the thread is alive and go ahead once it has finished, whether it answered or timed out. Both fields are read from another thread, so both must be volatile.

There are edge cases. Between the host's construction and the assignment of its answer thread, that field is null, so the runner must treat null as "not ready". The static field keeps pointing at the last launched host afterwards; each launch overwrites it, which I think is acceptable. Callers that ignore the new return value still compile. A test should check that a script line is not run while the date answer is alive, and that it does run in the waiting box after the answer.